The level stored in Settings is capped at a hard-coded 5 when it is read back. That cap can drift from the number of levels the game actually defines. If the game's level count changes, players are clamped to the wrong level. The cap should follow the game's own level count. Separately, Settings.save takes five unnamed parameters (n, n2, b, b2, b3), so callers and maintainers cannot tell which argument is speed, level or which flag. The parameters should read clearly, and what gets persisted should stay the same.

Right now save(n, n2, b, b2, b3) writes n and n2 with writeByte after an explicit byte cast, then writes the three booleans. Afterwards it copies the values into the static fields, again casting speed and level to byte. getLevel clamps Settings.level to at least 1 and at most a literal 5. GameScreen already has MAX_LEVELS as the level count, so the literal is a second source of truth. Referencing that constant is better than keeping a local copy of the number. I still need to check that MAX_LEVELS has the value I expect. If it is not 5, the clamp changes for existing saves, and I want that to be deliberate.

For the parameters, I'll rename them to speed, level, musicOn, soundOn and vibrateOn to match the fields they feed. That means the field assignments must keep the explicit Settings. prefix so they don't assign a parameter to itself. I can drop the byte casts before writeByte, because writeByte(int) already writes only the low eight bits, so the stored bytes don't change. I'll keep the casts on the field assignments, since those fields are bytes. I'm leaving the early return when level is below the stored level, and the comments describing it, exactly as they are. Changing that is outside this cleanup.

A test should round-trip save and load and confirm the record bytes and field values match what they were before the rename. Level values in range give the clearest check. A second test should show getLevel clamps a stored level above MAX_LEVELS down to MAX_LEVELS, and one below 1 up to 1.